The click handler for sales on the shop home is out of step with the rest of the shop code. It implements an old sale-click interface that the adapter no longer uses. It also calls presenter members that are out of date. To bring it in line, it should implement the listener type the shop category view defines. Opening an external link should release the presenter's lock, and starting a shop switch should take the lock. Until then the shop home's sale clicks cannot be wired to this handler.

SaleClickHandler implements SaleClickListener from app.shop2. The shop adapter now keeps a saleClickListener typed as shop.SaleCategoryView.OnShopProductClickListener, so the handler has to implement that interface to be assigned there. The onSaleClick signature stays the same: category, categoryIndex, sale and saleIndex. So switching the import and the supertype should be enough, as long as the method name and parameters match the new interface. I still need to check that.

Inside the handler, the presenter calls are also out of date. On the link branch, it starts a VIEW intent when the link is present and not blank, and then calls dialogController?.dismiss(). On the shop-switch branch it calls showLoading(). The dismiss listeners elsewhere already go through releaseLock() on the presenters, so this handler should use the same pair: releaseLock() after the link branch and lock(true) when the switch starts. Note that the release runs even when the link is blank, and that behaviour stays. I should still confirm that ShopFragmentPresenter actually has lock and releaseLock. A test should check two things. A link sale with a non-blank link fires the intent, and a blank link does not, yet both release the lock. A shop switch takes the lock before loading.